In the host and controller code, several checks compare dialog results and event lookups against bare integers: a JOptionPane result against 0 or 2, the search dialog's response against 1, and event device-info lookups against index 1. A reader has to know the numbering behind each number, and a comment in the controller code even has to spell out that 2 means cancel. These checks should say what they mean by name, and the behaviour must stay exactly as it is now.

Right now the agent-connect warning in EWHost counts as OK when the JOptionPane result equals 0. The search step returns 2 when `sc.getResponse() == 1`, which is the user-cancel path. The event ordering and the table formatting both read `event.getDeviceInfo(1)` and cast it to Integer as the controller id. In EWCtlr, cancel is detected with `dummy == 2`. Each number is correct, but it hides what it stands for. A constant changed on the other side would also go unnoticed here.

My plan is to swap each literal for the constant it already corresponds to. That means `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION` for the dialog results, `SearchCtlr.CANCEL_OPTION` for the search response, and `RaidEvent.MyControllerId` for the device-info index. These are names the owning classes probably already expose, so I don't want a local alias or a new helper. The real point is to tie each check to its source of truth.

Whether the edit keeps behaviour depends on the values. Swing defines OK_OPTION as 0 and CANCEL_OPTION as 2, so the dialog checks are unchanged. I still need to confirm that `SearchCtlr.CANCEL_OPTION` is 1 and that `RaidEvent.MyControllerId` is 1. If either differs, this stops being a rename and becomes a behaviour change. Things I'm leaving alone: `saveIpPort()` still runs before the response check, so the address is still saved on cancel, and the return code of 2 stays.

For tests, I'd pin the cancel path: a cancel response should still give return value 2 and the User_CANCEL status. I'd also check that event ordering still breaks ties on the controller id. Other bare uses of `getDeviceInfo(1)` elsewhere probably deserve the same treatment.